In the page list, scrolling quickly can make a row show another page's thumbnail. This happens because a thumbnail that finishes loading late lands on a row that has since been reused for a different page. Each row should only ever show its own page's image. Separately, thumbnail decoding leaves the image file stream open, so file handles leak over time.

Right now getView takes the CapturedPage for the position and starts background work that decodes the file with BitmapFactory.decodeStream on a FileInputStream. It then posts to the handler, which calls holder.pageImage.setImageBitmap(result) with no conditions. The existing comment already admits the flaw. The holder is recycled, so by the time the post runs, that ImageView may belong to a different position, and it ends up showing the wrong thumbnail. My fix is to tag the ImageView with the current page whenever a row is bound. The posted runnable then sets the bitmap only if getTag() is still that same page object. I compare by identity, not equality, because the captured page reference is exactly what I need to match. I prefer this over cancelling in-flight work because it is small and has no side effects. The late result is simply dropped.

The stream is never closed either. I wrap the decode in try/finally and close the stream there, so it closes even if decoding throws. A test should rebind a holder to a second page before the first load finishes. It should then check that the first page's bitmap never appears, and that the stream is closed after every decode.